When the back office refreshes a customer's receivables while a receiving transaction is still open, the open transaction is closed but the origins it blocked at the back office stay blocked. The receivables load then cannot block the customer again. The refresh should free that transaction's blocks so the customer can be received again right away.

In atualizadebitoscliente, when the control's transaction is Ok and buscaDadosReceberRetaguarda is set, a transaction with a non-zero id is closed through fechatransacao with "C" before the receivables load. Closing only updates the local transaction. The origins that the transaction blocked at the back office are never released. When areceber later tries to block the same customer, it probably collides with the old block. So after fechatransacao I call desbloqueiaorigens with the connection, the branch key, the ECF name and the closed transaction's id, plus a fresh SdtSdt_Trn as its holder. I use a fresh holder so that a failed release does not clear Ok on the control's transaction, and the control keeps trnHolder[0]. With id 0 the whole step is still skipped, and I update the comment to match.

The customer-screen test should cover the full cycle. It marks, unmarks, then triggers Atualiza and expects a redirect back to wp_recebimento. It checks that TCommerceAPI receives a POST DesbloqueiaOrigem carrying the open transaction's Id, then marks 120.50 again and confirms. Because the earlier transaction is now closed, the final query must filter on Trn_Situacao = 'A'.